The shared action dispatcher still carries leftovers that no longer fit the app. It contains a social-SDK settings hook and a WebRTC stats-to-JavaScript callback that no current flow should reach. It still uses the old business-matching day type instead of the PelraVan day type the unavailability screen now works with. Case 14 goes through a second notification repository and params class instead of the single notifications repository. Several paths also rely on opaque helper objects.

I want the dispatcher to depend only on the current day, notification and repository types, with the dead paths gone. The goal is that it compiles cleanly and reads plainly.

ActionDispatcher is a switch on caseId over two captured objects, primary and secondary. Besides its caseId switches, it has two more entry points. a() reads primary as a settings object and secondary as an app id. It checks a settings flag and a user-settings value under a crash shield, then forwards the app id. onComplete(StatsReport[]) serialises WebRTC reports into a JSON array, using a StringBuilder it reuses through a SoftReference on StatsHolder. It then invokes a React Native Callback with true and that string. Neither fits a class that otherwise dispatches repository and view-model work. Both pull in imports from those SDKs that the rest of the file never touches, so I am deleting both methods together with their imports.

The type drift is the other problem. The slot-merging case and the unavailability emitter still declare BusinessMatchingDay, even though the surrounding code already builds a pelraVanDays list. Switching those declarations and the selectedDay LiveData to PelraVanDay brings them in line with the view model. The merge logic and the dayId comparison do not change.

Case 14 casts primary to NotificationRepositoryImpl2 and secondary to NotificationsParams, then hands an opaque runnable to runInTransaction. The injection graph provides notifications2.NotificationRepositoryImpl as the notification repository. The chained step that marks notifications read also works on that class through its dao. So I cast to that repository and to GetNotificationsParams, and run a lambda that calls savePage(domainBody, pagedNotificationsDB) inside the transaction. Before I rely on savePage, I still need to confirm it persists the page the same way the old runnable did. That means checking whether it replaces or appends, and how it keys on the params. The this$0 and $domainBody null checks stay as they are.

The opaque helpers go as well. In the interactive-maps and venues branches, the success side of the ConsumerSingleObserver is a static instance whose behaviour is unclear. The real work sits in the error callbacks, TaggedCallback kind 8 and ActionDispatcherHandler kind 24. The success handlers probably ignore the value, so I am using Functions.emptyConsumer(). I still need a look to make sure neither static instance had a side effect. In case 13 the user row goes through an opaque task type, while the invitations already use RepositoryTask kind 6. I am switching the user insert to RepositoryTask kind 4, assuming kind 4 is the single-user write. The two transactions keep their order, user first and then invitations.

There is follow-up work outside this class. Every caller of a() and every place that passes an ActionDispatcher as a WebRTC stats observer needs a look, because those call sites must go or move elsewhere. The class's implements list probably still names the stats observer, and that needs checking now that the import is gone. Anything that builds case 14 with the old repository or params types must also switch over.

A test should pin down several things. Case 14 should write the page through the current repository inside a single transaction. Case 13 should insert the user before the invitations. With isLoaded true, the maps and venues branches should still route errors to their callbacks and succeed silently. The unavailability emitter should still pick the first item whose day id matches the selected PelraVanDay. The merge example in the comments also makes a good fixture: day 9–17 with 15–16, 10–12 and 11–13 should leave free slots 9–10, 13–15 and 16–17.